Issue resolves its variant, variant values, variant type and page count through the variant resolver. But it calls the resolver by names the resolver does not offer, so the code does not build. Issue needs those calls to work and to give the same picks as the resolver's existing logic. Page count should be -1 when no variant applies.

The resolver already does the real work. pickVariant chooses a variant from the purchase type, the restricted and owned flags, the variant list and the user tags. resolveString reads a key from the picked variant and falls back to a VariantFallback. resolveType gives the picked variant's type with a default. Issue, which now extends VariantFallback and so can pass itself as the fallback, calls these under other names: resolveVariant, resolveVariantValue, getVariantType and getPageCount. I could rename the resolver's functions or rewrite every Java call site. Instead I add thin delegating functions under Issue's names, so any other callers of the original names probably keep working and only one place holds the selection logic.

getPageCount is the only one with new behaviour. It reads "numberOfPages" from the picked variant with -1 as the default, and returns -1 when nothing is picked. The value and type variants take a non-null list, while resolveVariant accepts null. I still need to check whether Issue can pass a null variants list before setData runs. Tests should pin that each alias returns exactly what its underlying function returns. They should also cover page count being -1 both with no pick and with the key missing, and the value falling back to the Issue's own key.